The web view's JavaScript, permission and sign-in dialogs do not take their button labels from the app's own resources. The OK, Cancel, Accept, Decline and Sign in buttons point at the string tables of bundled ad SDKs, and the logger import points at a package the logger no longer lives in. This makes the view depend on third-party libraries it should not know about. It also breaks or mislabels buttons whenever those SDKs change or are removed. The view should build against the app's own classes and resources only, with every dialog button showing the app's text.

This web view shows a series of dialogs through ThDialog.ThDialogBuilder. They cover the JavaScript alert, the untitled alert, confirm and prompt, the geolocation and camera permission prompts, and the HTTP auth prompt. Some labels come from the plain R class, such as R.string.alert, R.string.confirm, R.string.prompt and R.string.grant. The common labels do not. OK, Cancel and Sign in are read from com.ironsource.sdk.mediation.R, and Accept and Decline from com.fyber.inneractive.sdk.R. The view gets its logger by importing analytics.Logger2. The dialog field on the chrome client is typed as androidx.appcompat.app.b_2, an unclear name that I do not want this class to rely on.

The cause is the same for all of these. The class is bound to whatever R class happened to define a matching id, even when it belongs to an ad SDK. Android merges library resources into the app, so these ids resolve today, but only by accident. If one of those SDKs is dropped, or renames or removes a string, the dialogs stop compiling or show the wrong label. The logger has the same problem. Other classes I am touching now import app.analytics.Logger2, so this view should use that import too.

For the strings, I am pointing every one of these labels at the app's own R class, phone.clean.master.battery.antivirus.ora.R, and I am using the fully qualified name. Two of the other files could switch to the unqualified R, but that does not work here. This view lives in the common UI package, where the unqualified R probably resolves to a class that does not define ok, cancel, accept, decline or sign_in. So I keep R.string.alert, R.string.grant and the layout and id references as they are, and qualify only the labels that are moving. For the field, I am declaring it as androidx.appcompat.app.AlertDialog. That names the type for what it is and stops depending on an unclearly named class.

Before I commit, I need to check a few things. The app's R must actually define ok, cancel, accept, decline and sign_in. Otherwise the build fails, or a button picks up different wording. Sign in appears twice in the HTTP auth dialog, once as the title and once as the positive button, and both need the new reference. I also have to check that whatever is assigned to the dialog field is an AlertDialog. Then the new type will not force casts or fail to compile where the field is set or dismissed. The geolocation path calls builder.create() and then makes the dialog uncancellable. The SDK-to-app resource swap is happening in several other classes as well, so I should keep all of these callers consistent.

The behaviour of the dialogs should not change. Every listener stays the same: f_2, JsResultClickListener, MultiActionClickListener, DebugActionClickListener, i9_2, k8_2, GeolocationPermissionClickListener, GeolocationDenyClickListener, CameraPermissionClickListener, DialogClickHandler and HttpAuthClickListener. Each is wired to the same button with the same arguments as before. Only the label source and the field and import types move.

For testing, the main check is that the class compiles against the app's resources without the SDK R classes. After that, each dialog should show the expected text. The alert needs OK. Confirm and prompt need OK and Cancel. Geolocation needs Accept and Decline, and the camera prompt needs Grant and Decline. HTTP auth needs Sign in as both title and button, plus Cancel. A test should also confirm that pressing each button still resolves the JsResult, the permission callback, the PermissionRequest or the auth handler as before.